In the 4343 sampling values dialog controller, the loop that reads each sample from the later definitive vineyard sampling stratum declares `muestra` with a doubled self-assignment (`muestra = muestra = ...`). It works but is confusing, and compilers and linters flag it. Clean it up without changing behaviour.

Inside the loop over `getMuestreoViniaDefinitivaPosterior().getEstrato().getMuestras().getMuestra()`, each element is stored with `Muestra muestra = muestra = ...get(j)`. Java accepts this because the variable is in scope within its own initializer. The inner assignment runs first and its value then initializes the same variable, so the result is correct, just redundant. It is a typo, and it reads as if a second variable were meant, which sends a reviewer looking for a bug that isn't there.

The fix is to drop the extra `muestra =` and keep a single declaration with the same `get(j)` call. Nothing else in the loop changes. The racimos-perdidos-riesgo iteration and the `indice` lookup against `listaRiesgosTasar` still read the same object. Since behaviour doesn't change, a new test isn't needed. The existing flow that fills the risk values from the samples should produce the same results. The same pattern may have been copy-pasted into other loops in this controller, so those probably deserve a quick look.